The view-ID constants in our R class live in a nested class named `id_2`. Every generated binding, including the custom video item binding, therefore refers to them as `R.id_2.customItemView` and so on. Android code and tooling expect view IDs under `R.id`, so the current name is confusing. It also sets these bindings apart from normal code. The ID container should have the conventional name, and every binding that looks up child views should refer to it that way. Lookup order, null checks and the missing-view error path should stay exactly as they are.

In the custom item binding's `bind`, a labelled `missingId` block assigns each ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the lookup that failed. The lookups run in order: `customItemView`, `flLoadingProgress`, `inMeetingPhoneCallingText`, `inMeetingSingleVideoView`, `inMeetingVideoAvatarCover`, `ivAudienceAvatar`, `nameBadgeView`, `tvDebugInfo`, `tvLeaveMeeting`, `voiceActivatedForeground`. Every one is qualified through `R.id_2`. The only problem is the odd name of that nested class in R. The control flow is fine.

I'll rename the nested class in R from `id_2` to `id`, private constructor included. The integer values stay the same. I considered adding an `id` alias that forwards to `id_2`, or leaving R alone and only changing call sites. Neither works: an alias duplicates every constant, and the call sites can't compile until the class exists under the new name. A straight rename is the one coherent move. It has to cover every binding that names `R.id_2`: the speaker layout, floating record window, chatting container, inputmore, bonus message item, cooperation view, custom container, left-bottom view, two-member layout, small-video extension and pip icon bindings. Any other reference elsewhere in the project also needs a look. A comment in the speaker layout binding mentions `R.id_2.micLayout` and should be updated as well, so the explanation matches the code.

Nothing in the lookup logic changes. The order of the searches, each null check and the `break missingId` stay as they are, so the first missing view still determines the error. The only risk is a leftover `R.id_2` reference somewhere, and that shows up as a compile failure, not at runtime. A test should inflate the custom item layout without one required child, say `ivAudienceAvatar`. It should check that `bind` still fails and names that resource, and that a complete layout binds every field.